Several small state and resource bugs need fixing. When the player's move is blocked by a wall or the field edge, the player stays put but its hit box is left at the rejected spot. After loading a saved game, the hit box does not match the restored player position. Reading the settings store can fail partway and leave the store open, and reading a text resource never closes its stream. We want collisions to use the player's real position and no stores or streams left open.

In the movement code I call setPlayerBox(newX, newY) to test the candidate position and only copy newX/newY into playerX/playerY if collides(playerBox) is false. When the move is blocked, playerBox still describes the candidate spot, not where the player is. Any later check that reads playerBox before the next move (against enemies, balls or bonuses, probably) then uses a position the player never reached. The fix is to call setPlayerBox(playerX, playerY) again in the blocked branch, and to update the comment to say the box stays put too. I would rather do that than test collisions on a separate temporary box, because setPlayerBox and playerBox are what the rest of the code already uses. The load path has the same gap: it reads playerX and playerY from the DataInputStream but never rebuilds the box, so I call setPlayerBox right after those two reads.

In the settings loader, any exception sets loaded to 0 and falls through to defaultSettings, but if it happens after the store opened, closeRecordStore is skipped. I close it in the catch block when settingsStore is non-null and swallow any second exception, since the defaults are used either way. In the text resource reader, the InputStream is declared inside the try and never closed. I move its declaration before the try and close it in a finally block, again ignoring errors on close.

Tests should check that after a blocked move playerBox matches the box built from playerX and playerY, that a restored game has a matching box, and that a failed settings read still falls back to defaults.